The register methods of the publish and subscribe registrars copy their fields into throwaway locals such as ops, msg, callback and options before using them. This adds noise to short methods. They should read the fields directly while keeping the behavior exactly the same.

In PublishRegistrar.register, the code first copies this.client, this.message, this.callback and this.options into locals. It then converts the message with zzaf.zza, reads j from the client, and builds a zzbz with options.getStrategy(), a new zzgy around the holder, the callback and that id. Each local is used only once, after all four are assigned. Inlining them as this.message, this.client.j, this.options.getStrategy() and this.callback does not change the order of evaluation or what is passed to the service. I keep clientId and parcelableMessage because they name useful values. The comments about re-conversion, the null requirement on options and the new zzgy per call remain true as they are.

The `client` parameter (zzah) shadows the `client` field (zzak). The explicit `this.` prefix is what keeps `this.client.j` pointing at the field. That matters in SubscribeRegistrar too, where I make the same inline change for ops.j. A test should check that the request still carries the field's j value, the strategy from options, and the same callback.